When the privacy terms can't be saved to storage (for example, the DentalCPD folder on external storage can't be created), tapping the privacy policy text during registration should show the usual no-connection warning. It should not open the terms dialog pointing at a file that was never written. The user should be told the terms aren't available instead of seeing a broken dialog.

Tapping privacy policy text on the register screen fetches the terms, writes them under a DentalCPD folder in external storage, and opens PrivacyTermsDialog with the file's path in its CONTENT argument. The write step probably ignores a failure, so a failed save still counts as success and the dialog opens on a missing or empty file. I want a failed write treated like a failed download. That means showing the no_connection_warning message through MessageDialog and never adding PrivacyTermsDialog. I'm reusing that existing warning rather than adding a new string, because from the user's side the result is the same: no terms right now. Any partial output should probably count as failure too.

To test this without a flaky download, I put a plain file named DentalCPD where the folder should go. That stops the folder from being created. The test taps the text and asserts that the message dialog text equals no_connection_warning. It also asserts that no fragment is tagged with PrivacyTermsDialog's class name. Then it presses OK and deletes the blocking file. The cleanup lets the same test go on and check the normal path, where the dialog opens and its CONTENT file holds the terms.